The value validator cannot check most DICOM value formats. Many of its patterns and date/time formats are empty strings. Because of this, valid values such as a compact date "20240131", a time with fractional seconds "123456.789", a date-time with offset "20240131123456.789+0100", an age "045Y", a decimal "-1.5e3" or a UID "1.2.840.10008.1.2" are not checked against their real formats. Malformed UIDs with leading zeros in a component, such as "1.2.08", are not rejected either. I want these value representations validated according to the standard formats.

In ValueValidator most format definitions are blank today. The yearPattern, decimalPattern, timeZonePattern, fractionPattern and uidPattern are each compiled from "". The first entry in dateFormats and several entries in dateTimeFormats and timeFormats are SimpleDateFormat("") too. An empty pattern can only ever match empty input, and an empty date format parses nothing meaningful. So whatever the validate methods do with these objects, they cannot tell good values from bad ones. The dotted "yyyy.MM.dd" date format and the "yyyy", "yyyyMM", "yyyyMMddHH" and "HH" formats are already filled in. That explains why validateDate("2024.01.31") already behaves as expected.

The fix is to fill each blank with the real format, and I'll keep the existing structure of format arrays and precompiled patterns. The date entry becomes "yyyyMMdd", and the time list grows through "HHmm" to "HHmmss". The date-time list gets "yyyyMMdd", "yyyyMMddHHmm" and "yyyyMMddHHmmss". The fraction is "." with one to six digits. The time zone pattern allows an optional fraction followed by an optional sign and four digits, so it probably handles the tail that follows the parsed date-time. The age pattern is three digits followed by D, W, M or Y. The decimal pattern takes an optional sign, digits with an optional point or a leading point, and an optional exponent. The UID pattern requires each dot-separated component to be "0" or a number without a leading zero.

Edge cases I still need to confirm are whether the date formats are non-lenient, since "2024.13.31" must fail, and whether the patterns are applied with matches() and not find(). That second point decides whether "1.2.08" is rejected as a whole. The tests should pin down the compact date, the time with a fraction, the full date-time with fraction and offset, the age, the signed exponent decimal, a valid UID, and the leading-zero UID returning illegalPattern.